The share security-mode panel, used both in the Share wizard and in the share properties dialog, still depends on the old tool singleton and on an AdminDialog for F1 help and for the parent frame of its warning and error dialogs. Now that the wizard and properties dialog run in the new console, the panel has to take the running tool and its context-help area from whoever creates it. Without that, help cannot be shown in the wizard. The panel also matches the authentication mode by string identity, so a mode name built elsewhere can be misread.

Today `SecModePanel` keeps an `AdminDialog adminDlg` and, when it is non-null, registers F1 help on each control through `FsMgr.getFsMgr().addHelpListener(adminDlg, component, key)`. That covers the default and custom radio buttons, the enabled check box, the default-access combo, the client table and its add, modify, remove, up and down buttons, and the two lifetime fields when they exist. Every `WarningDialog` and `ErrorDialog` it opens is parented to `FsMgr.getFsMgr().getFrame()`. The wizard step creates it with a null dialog, so the wizard shows no context help at all.

The surrounding classes are moving to the new console model. `FsMgrAddShareWizard` becomes a `VWizard`, and `FsMgrAddShareAuthStep` becomes a `VWizardCard` that holds a `VFsMgr theApp`, a help cache and the wizard. So the panel should stop reaching for the global singleton. I will pass the `VFsMgr`, a `GenInfoPanel` (possibly null) and the help-cache `Vector` into the constructor, store them as fields, and drop the `AdminDialog` and `FsMgr` imports. A small package-private helper that calls `theApp.addHelpListener(component, new FsMgrHelpListener(theApp, helpCache, infoPanel, helpKey))` replaces the long, repeated registration calls and keeps each one on a single line. Help is still guarded the same way as before: nothing is registered when `infoPanel` is null. That guard applies both in the constructor and in the later spot where the default-access combo is refilled and its help re-attached. All dialog parents become `theApp.getFrame()`.

The mode comparison is the other issue. The constructor checks `this.auth == FsMgrShareData.SYS`, and likewise for DH, KRB4 and NONE. The new auth card no longer maps resource strings to keys; it passes the mode name it was built for, taken from a literal array such as "sys" or "dh". Identity comparison only works when the caller hands over the very same instance as the constant. Switching to `equals` makes the match depend on content. One edge case is a null `auth`, which would now throw where it used to fall through. The callers I know of pass a mode name, but that is worth confirming. Modes that match none of the four branches still leave `authStr` unset and all three flags false. Whether the krb5 modes need their own handling is a separate question that needs a look.

I will keep the behaviour around `hasRequest` unchanged. Only DH and KRB4 create the request fields, which is why the help registration for `requestMinField` and `requestSecField` keeps its null checks.

Every caller of the constructor has to change with it. The auth card already passes `theApp`, `wizard.getInfoPanel()` and its `helpCache`. The properties dialog side probably builds the panel in the advanced access tab, and that code still needs to be checked so it passes its own tool, info panel and cache. I also need to add the `java.awt.Component` import for the helper.

A test should build the panel with mode strings that are equal to the constants but distinct instances, and confirm that the right label and `hasRequest`/`authNone` flags result. It should check that a null info panel leaves the controls without help listeners, while a non-null one attaches them, including the lifetime fields only for DH and KRB4. It should also confirm that warning and error dialogs open over the frame of the supplied tool.